CloseTabsAction is still written against the unclearly named callback interface mh.a_2, with a() as its entry point and yg.r_2.a as its result. That keeps it out of step with the other browser callbacks, which move to the standard Kotlin function and Unit types. It should match them so it can be passed anywhere a plain no-argument function is expected.

Today CloseTabsAction implements mh.a_2. Its a() method reads tabId and the BrowserActivity, then switches on mode: 0 closes that tab, 1 closes the others, and any other value closes all tabs. It keeps yg.r_2.a as the unit value it hands back. Sibling callbacks such as OpenLinkAction and CheckAndRefreshCallback are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE, and the coroutine tasks are moving to SuspendLambda. Leaving this one class on the old interface would make it the odd one out, and callers that now expect Function0 would probably no longer accept it.

The fix is to implement Function0, rename a() to invoke(), and take the unit from kotlin.Unit.INSTANCE. The switch body stays as it is, so mode handling does not change. Every place that builds a CloseTabsAction or calls a() on it still needs a look. A test should check that each mode closes the right tabs and that invoke() returns Unit.INSTANCE.